The date-and-time settings screen, like the other stamp screens, reaches the preferences store through a nested type and static field on PrefsStore that are named differently from place to place. It should use the store's single shared accessor, so the screens build and behave consistently.

Right now DateAndTimeFragment imports PrefsStore.ExecutorType and, during view setup, reads PrefsStore.store into a local that is never used. Elsewhere the same holder is reached as PrefsStore.executor, PrefsStore.executorType or PrefsStore.INSTANCE. These names probably do not all match what PrefsStore actually exposes. AppSession.getInstance currently goes through PrefsStore.ExecutorType to get the instance, but the store's companion is the one accessor I want every caller to use.

I could simply delete the unused local. But sibling fragments carry a comment saying that this read makes sure PrefsStore is initialised before preferences are read. So I keep the read and retype it as Companion, changing only the import and the field access. The swStamp logic stays as it is, including treating a null isDateEnabled as checked. The same rename has to happen in SettingFragment, SignatureFragment, LogoFragment, LocationFragment, ColorFragment, HomeFragment, AppUtils, ActionClickListener and AppSession. A test should open the screen with no stored date flag and check that the switch starts checked.